The delays settings screen overrides the preference-change callback only to unbox the slider value as an Integer and then throw the result away. It adds no behaviour and makes the screen harder to read. The screen should keep its current behaviour with that clutter gone.

Right now DelaysPreferencesActivity's onPreferenceChange checks whether the changed preference is one of the three delay sliders. If it is, it casts obj to Integer and calls intValue() without using the result. Every path then returns super.onPreferenceChange(preference, obj), so the superclass already decides the outcome. The override is effectively a pass-through. The only observable side effects are a ClassCastException if a slider ever sent something other than an Integer, or a NullPointerException if it sent null, and the comment says sliders send Integer anyway. I am dropping the whole override rather than trimming it. Once the cast is gone it would only delegate to super, and the Preference import it needed goes with it.

This fits the wider cleanup of redundant boxing, empty varargs arrays and dead locals. A test should pin down that changing each slider still stores its value and returns whatever SettingsActivity returns.